The guide test class checks the first-connection wake-up in two places. One test only asserts that some job for RecommendationService is pending. A second test opens the demo session again, finds the same job again, and checks that its execution window is exactly five minutes wide. These two tests duplicate each other's setup and lookup, and the weaker assertion adds nothing. I want a single test that confirms the wake-up is scheduled and also checks its timing window, so the suite is shorter and a failure points to one place.

Today the main first-connection test opens DemoHomeSession and walks JobScheduler.getAllPendingJobs(). It ORs together a boolean for whether any job's service class name matches RecommendationService, then uses assertTrue. After that it goes on to check the 10:00 wake-up and the dashboard intent. A separate test, firstConnection_wakeupDueWithinFiveMinutesOfTheNextTip, sets up the recommendation_service system feature and opens the session again. It repeats the same loop but keeps the matching JobInfo. It asserts that the job is non-null and that getMaxExecutionDelayMillis() minus getMinLatencyMillis() equals 5 * 60 * 1000. The second test is a stricter version of the first test's opening check.

I will fold the window check into the existing test rather than keep both. The first test already has the session open and the JobScheduler in hand, so I only need to keep the JobInfo instead of a boolean. Then I can assert assertNotNull with the same "recommendation wake-up scheduled" message, followed by the five-minute difference. I am not making the second test the survivor, because the first one goes on to check the later wake-up and tab selection, and that flow is worth keeping. Once the boolean goes, assertTrue has no remaining use, so I drop its static import. assertNotNull and assertEquals stay.

If several RecommendationService jobs were pending, the loop keeps the last match, same as the deleted test did, so behavior doesn't change there. The comment should now say what the window means: the job runs no earlier than the tip's time and at most five minutes after it. The test should pin exactly that difference. It should not pin the absolute latency, which depends on the current clock. Nothing outside this test file needs to change.